Cursor-based paging over a table sorted by an epoch-second column re-reads every row sharing the last sort value on each following page, so those rows appear twice. Epoch-second sort columns should page without duplicates, the same way DATE columns already do.

After a page is read, the code takes the sort value of the last row and calls refreshCursorPoint with it. For CTYPE_BIGINT it then calls plusCursorPoint so the next inclusive query starts one past that value. For CTYPE_DATE the cursor stays on the last timestamp, and the code streams the page to note which rows share that value so they can be dropped by main column id on the next page. Rows at or beyond sortRightValue are also dropped. CTYPE_EPOCHSECOND matches neither branch, so the cursor simply parks on the last value and the rows on it come back unfiltered. That is the duplication.

I could treat epoch seconds like BIGINT and bump the cursor by one. But many rows can share the same second, and any that did not fit on the page would be skipped for good. Dedup by id is the safer route, so I add EPOCHSECOND to the DATE condition and update the comments.

I still need to check that the DATE filtering compares sortRightValue with the last value in a way that works for an epoch-second value.

A test should page across a boundary where several rows share the same second and assert that each row appears exactly once and that none are lost.